The helper `MyDegreeAdapter.GetRadianByPos` has a misleading name. It returns whole degrees in [0,360), not radians, and its capitalised form breaks Java method naming. Callers read as if they get radians. Give it an accurate, conventionally cased name. Also fix the `secondColore` parameter typo in `CustomClock.setClockRun`.

The adapter method takes a centre-relative point with y up and computes the clockwise angle from 12 o'clock. It floors `Math.toDegrees(atan2(x, y))` and wraps negatives by adding 360, so its result is plainly degrees. The name `GetRadianByPos` says radians and starts with a capital letter. That invites misuse, and in `CustomClock` it assigns into `mMinuteDegree`, which looks like a unit mismatch when it isn't. I'll rename it to `getDegreeByPos` rather than keep the old name as a deprecated alias. All callers are in this project, and a second entry point would only prolong the confusion.

The rename has to reach every call site: the touch handling in `CustomClock`, the value mapping in `ValueView`, and the rules test. I'll search the project for any remaining `GetRadianByPos` references. Behaviour doesn't change. The test's existing cases, (1,0)→90, (-1,0)→270 and (-1,100)→359, still pin the rounding-down and wrap-around behaviour under the new name. While I'm in `setClockRun`, I'll correct the `secondColore` parameter name. It's purely cosmetic.